In the upcoming shows screen, two background RxJava subscriptions have no error handling. One reads the mini-profile design config; the other loads a user's active broadcasts when an owner is tapped. If either stream fails, the error goes unhandled and can crash the app. Failures should be ignored quietly, leaving the screen usable.

In UpcomingShowsFragment there are two subscriptions that pass only an onNext consumer. The first maps LiveConfig to isMiniProfileNewDesignEnabled on Schedulers.io() and delivers the result to applyMiniProfileNewDesign on the main thread. The second calls presenter.model.getActiveBroadcastsByUser and sends the result to presenter.onActiveBroadcastsLoaded. When a Disposable is created with only onNext, RxJava treats any error as OnErrorNotImplementedException and routes it to the global error handler. That usually crashes the process, and a failed config fetch or network call is enough to trigger it.

My fix is to add an error consumer that does nothing to each subscribe call. For the config stream this is fine: applyMiniProfileNewDesign is simply never called, so the screen probably keeps its default design. For the broadcasts lookup, a failure means tapping does nothing, with no error message or mini-profile fallback. That is a UX gap, but still better than a crash. I could log the throwable, but this file offers no clear logger to use. A test should emit an error from each source and assert that no exception reaches RxJavaPlugins.